In the KGTKakaoTalk player-loading broker, the loaded list of players is held in a variable named `resultMap`, but it is not a map. The name misleads readers. It should say what it holds, and behaviour must stay exactly the same.

The broker handler checks `result.isNotSuccess` and returns the failed result unchanged. Otherwise it takes `result.content!!`, which it iterates with `forEach`, treating each element as a player. On each player it puts an "isOnline" entry copied from the player's `isOnline` property, then wraps the collection in a success result under the key "result". The local name `resultMap` suggests a single map. That is wrong, because the value is a collection of players, and it is easy to confuse with the `mapOf("result" to ...)` built right after it. I'm renaming it to `players`, which matches what the loop iterates and what the lambda parameter `player` already implies.

This is a rename only. The failure path, the non-null assertion, the "isOnline" copy and the "result" key all stay the same. The name is local to this handler, so nothing else has to change. A test should check that a successful load returns the same players with "isOnline" set, and that a failure passes through unchanged.